The UI update task that runs when gallery work finishes still refers to an old image adapter class and resets its "loading" flag. The gallery fragment and its click handling now share one adapter, so this task must reset that adapter's state to keep the gallery consistent.

Right now, on its early-return path, the task posts a ViewTask with argument 2 to the progress bar. It then reads `fragment.adapter` as a `gallery.ImageAdapter` and, if that adapter is not null, sets `loading` to false. `SelectionClickListener` is being moved onto the single `app.gallery.ImagesAdapter` in place of `ImageListAdapter`. The fragment's `adapter` field probably has that type too, so the old import and field access no longer fit. I will switch the import and the local variable to `ImagesAdapter`. The flag that adapter exposes for this purpose is `selectionMode`, so that is the one I clear. Adding a `loading` field to the new adapter would only bring the duplicate state back.

The null check stays, because the fragment may not have an adapter yet when the task runs. The nearby comment still talks about clearing "loading" after the action views are toggled, so its wording may need a look. A test should pin down that, on this path, the progress bar still gets its ViewTask posted and the adapter ends with `selectionMode` false. It should also check that a null adapter causes no crash.